The TV vendor list filter sheet has two problems. The filter list's layout manager is not built with a context, and after "Clear" the sheet and its adapter hold different selection lists. The list should lay out vertically, and both should share one selection.

The filter list's layout manager is built as LinearLayoutManager(LinearLayoutManager.VERTICAL). That passes an orientation int where the constructor expects a Context, so it probably does not match any constructor at all. I will use the three-argument form with activity, VERTICAL and reverseLayout false. That gives a normal top-to-bottom list and keeps the same orientation the code was already asking for.

In the clear handler, the adapter's selectedItems gets one new ArrayList and the fragment's selectedItems gets a second, separate one. The comment says clearing keeps the two lists consistent. With two instances, though, any later toggle that updates only one list leaves the other behind. I will create the empty list once on the fragment, hand that same instance to the adapter, and then call refresh so the rows redraw from the shared list.

Setting filtersChanged and resetting the clear text stay as they are. The back-press snapshot restore still needs a look, to check it does not rely on the two lists being separate. A test should check that after a clear, the adapter's selectedItems is the same instance as the fragment's and is empty, and that the list is vertical and not reversed.